The editor's item data class uses misleading field names: the values used as a view's width and height are called "quality" and "orientation", and the border colour type is stored as "path". This makes the code confusing and easy to misuse. The names should say what the values actually mean, and callers should read them under those names.

In setComponentInfo, BorderView builds its RelativeLayout.LayoutParams from info.getQuality() and info.getOrientation(). Those are clearly the width and height of the item. getColorType() returns componentInfo.getPath(), so a colour type string lives in a field named for a file path. The data class's own comment says quality and orientation are stored with no range check, which confirms they are just raw dimensions. I am renaming the fields and accessors in EditorItemData rather than adding aliases next to the old names. Aliases would keep two names for one value, and that confusion is the thing I want to remove.

The behaviour should stay identical. The same ints feed the layout params, and the same string comes back as the colour type. Removing the old getters and setters breaks every caller, so other users of setPath, setQuality and setOrientation probably need the same rename, and I still need to check for them. A test should confirm that BorderView's layout width and height equal the values set through setWidth and setHeight, and that getColorType returns what setColorType stored.